In PermissionSlideFragment, the view lookups for the slide's title, description, image and link still wrap findViewById in explicit TextView and ImageView casts. Those casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The slide setup should read cleanly while behaving exactly as before.

In the slide setup, the code fetches titleView, descriptionView, imageView and the optional linkView. Each goes through findViewById with a cast to TextView or ImageView in front of it. The current Android SDK findViewById infers its return type from the assignment target, so the casts do nothing except add clutter. They are probably also what the IDE flags as redundant. The same cleanup runs across the settings screen and the intro activity, so this fragment should match them. I will simply drop the casts rather than switch to view binding. Moving to binding would touch the layout setup and is a much larger change than tidying.

Behaviour should not change. A wrong view type would still fail at the assignment with a ClassCastException, just as the cast does now. A missing id still returns null, and the null check on linkView handles that. The setText and setImageResource calls on the slide arrays stay as they are. There is no new logic to pin down with a test. The existing slide rendering, including the link being hidden on the first slide, just has to keep working.